Two small bits of clutter in OneKeyRepaymentActivity need cleaning up. A stray semicolon follows the closing brace of the lifecycle method that calls queryUserBalance, and the total-amount label is built with a redundant trailing empty-string concatenation. The label's text must stay exactly the same.

The method that ends by calling queryUserBalance when LogonUtil.isLogon(this) is true closes with "};". Java accepts that semicolon as an empty declaration in the class body, so it compiles but reads like a mistake. In initView, the total label is set to "¥ " plus getIntent().getStringExtra(INTENT_DATA_TOTAL_KEY) plus "". The leading "¥ " literal already makes this string concatenation, so appending "" does nothing.

I'll drop the semicolon and the trailing "", and change nothing else. The missing-extra case behaves as before: a null extra still renders as "¥ null", as the existing comment warns. Handling that null would change behaviour, so it is out of scope here. The balance label and the login check stay as they are. There is no new logic to test. What matters is that the class compiles and that the total label shows the same text for both a present and a missing extra.